When an EPG feed runs past the future retention window, programmes beyond the cap are dropped. The feed's ETag, Last-Modified and hash are also stored, so later refreshes treat the unchanged feed as already read. Raising the window, or simply letting days pass, then never brings those later programmes in. The guide should fill in those days once they fall inside the window.

Today XmltvParser.parse skips any programme whose start is past maxStartUtcMs, and it returns only channels and programmes. EpgRepository then saves etag, last_modified and content_sha256 for the source. On the next refresh a 304 or a matching hash marks the feed unchanged, so the skipped programmes are never parsed, even after the window has grown. I'll have the parser raise a cutAtCap flag whenever a programme block starts after maxStartUtcMs. XmltvParseResult gets that field with a default of false, so existing constructors still compile. When the flag is set, the repository stores null validators, which forces a full re-read. Keeping the validators and adding some separate "window changed" check would not cover the everyday case where time alone moves days into the window.

The flag is set before the channel and date checks, so a block past the cap with a blank channel still counts. That is harmless, because all it costs is a full re-read on each refresh while that block stays past the cap. byte_length and last_ok_utc are still written as before. For the test, I'll serve a fixed 72-hour feed from a local HTTP server. With a one-day window, day three should be empty. After widening the window to three days, hour 48 should appear.